After a rewarded video, the game's script is told "failed" and then "succeeded" when a user watches the ad and closes it. That double signal is confusing. Also, a reward the ad network does not verify still counts as a success today. The game should get exactly one answer per ad: true only when the reward is verified, and false otherwise.

Right now onRewardVerify sets rewardEarned to true and starts grantRewardDelayed no matter what rewardVerify says. onAdClose then sets rewardEarned back to false and always calls isVideoSuccess(FALSE). So when the ad closes within the delay, the script first gets window.isVideoSuccess(false), and the TRUE from the delayed runnable follows it. Unverified rewards are still granted. I set rewardEarned from rewardVerify and schedule the delayed grant only when verification passed. In onAdClose I send FALSE only if no reward was earned, and I reset the flag after that check instead of before it. Moving the TRUE into onAdClose would also remove the double call, but the existing delayed grant already handles that path. Keeping the flag check is the smaller change. I also update the comment in grantRewardDelayed. Separately, releaseAd should drop adNative as well as the ad.

The existing test expects false and then true, so I rename it and change what it asserts. Right after playback no script line may appear. After idling one second, only window.isVideoSuccess(true) should be present, and the next ad should still be loaded. To cover the failure path, I clear the active network on the ConnectivityManager shadow, show again, and expect a single false appended. That assumes the no-network case leads to an unverified reward, which probably depends on the test fake and still needs a look.